After a reservation on an upcoming live room, the pages are rebuilt and the chat fragment's view is destroyed. Its keyboard-detection layout listener stays registered on the activity window, though. On the next global layout it runs against a view that no longer exists, which can crash the screen or leak the old fragment. When the chat view is torn down, nothing of it should remain attached to the window.

Right now the keyboard watcher is an anonymous lambda added with binding.getRoot().getViewTreeObserver().addOnGlobalLayoutListener. It never gets removed. Once the root view is attached, its observer probably merges into the window's decor view observer, so the listener outlives the fragment's view. In onDestroyView we null out binding, and the lambda dereferences binding.getRoot() on the next layout pass, which crashes. Because the lambda is anonymous, there is no handle to remove it with, so I'll store it in a keyboardListener field and register that field instead.

For the removal, calling through binding.getRoot().getViewTreeObserver() in onDestroyView is tempting, but by then the view may already be detached. A detached view's observer is not the window's, so removal there would do nothing. I'll remove the listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(), before binding is cleared. The registration sits inside a conditional block, so keyboardListener can be null if that branch never ran. That still needs a look: I'm not certain whether removing a null listener is a harmless no-op. The test should follow the real path. A new user reserves an upcoming room, the pages rebuild, and then onGlobalLayout is dispatched on the activity's decor view observer. It should not throw.